UsersInfoHandler still reaches client state through cryptic one-letter fields (client.m, client.j, client.e, client.e.dispatcher) and reads the packet body through packet.json. Other handlers are moving to descriptive names, and this file needs to match so it compiles and stays readable. User-info responses must keep behaving as before: non-zero r is ignored, users are stored, and queued messages are dispatched.

Today the handler runs its work on client.m. It parses the packet and reads r from packet.json. On r == 0 it pulls the "users" array and looks up each user in MessageDatabase.getInstance(client.j). It inserts unknown ids and updates known ones. Then it drains that user's entry in PendingMessageQueues, re-dispatching each queued Packet through client.e.dispatcher.dispatch(message, client.e), and removes the queue. The short names carry no meaning, and the client and Packet fields are being renamed across the handlers. MessageStatusHandler2, GetConversationInfoHandler and MessagesLoadHandler already use executor, context, data, callbackListeners and changeEventListener. So this file has to follow, or it probably stops compiling.

This is a pure rename. client.m becomes client.executor and client.j becomes client.context. packet.json becomes packet.data. The dispatch call goes through client.connection.packetHandler and passes client.connection. I keep the logic identical: the null check on packet.data still defaults r to 0, a non-zero r still leaves every pending queue untouched, and the optString defaults stay. I still need to confirm that connection.packetHandler.dispatch takes the same (Packet, connection) arguments the old dispatcher did. A test should check three things: r != 0 leaves the queues intact, a known user is updated rather than inserted again, and queued packets are dispatched in FIFO order before the queue is removed.